TypedArrayUtils compares against bare numbers where the platform has named constants. It checks `typedValue.type == 2` to spot theme attribute references, and `Build.VERSION.SDK_INT <= 15` in two places. Readers have to know what 2 and 15 stand for, and a typo would slip past review unnoticed. The comparisons should be written so their meaning is obvious, with exactly the same behaviour on every device and input.

Right now `getDimensionPixelSize` checks whether the value at `index` is a theme attribute reference by comparing `typedValue.type` with the literal 2. The two color paths gate their API-15-and-lower single-color fallback on `SDK_INT <= 15`. Both numbers are correct: `TypedValue.TYPE_ATTRIBUTE` is 2, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is 15. Swapping in the constants makes the intent readable, and behaviour doesn't change. I keep `<=` with the MR1 code rather than rewriting it as `< JELLY_BEAN`. That preserves the exact bound the nearby comment describes ("API 15 and lower") and keeps the change mechanical. The -1 sentinel passed to `getColor` stays as it is. It isn't a platform constant, and its white-collides-with-not-found quirk is already documented in the comment, so it belongs in a separate decision.

The same cleanup is going into TextAppearance, which uses `Typeface.NORMAL` and the `FontRequestCallback` failure reasons, so these literals shouldn't be left behind. The constants are compile-time values, so the bytecode should be essentially the same. A test needs to pin down only that behaviour is unchanged. A theme-attribute dimension should still resolve through the theme. A plain color on API 15 should still yield a single-state list, while higher APIs go through `getColorStateList`.